Test helpers are duplicated across the suite. Several classes each define their own Robolectric geocoder shadow, and the database tests close the database through their own support class. I want one shared home for these test fixtures so each suite stops carrying its own copy and they stay consistent.

Right now ColdCaseDaoTest's tearDown calls DaoTestSupport.close(), and ContentDaoTest does the same. The geocoder shadow exists in three near-identical forms. SorScreens.DeviceGeocoder stores a "found" list, TipsTestSupport.FakeGeocoder stores "results", and LocationsTest.FakeGeocoder stores a mutable "addresses" list that also answers getFromLocationName by matching locality. AppTestSupport already serves as the common base for setUp, settle and waitFor, so it is the natural place to put the database close and a single DeviceGeocoder.

For the DAO tests I swap in AppTestSupport.closeDatabase() and add the import. The geocoder is fiddlier. LocationsTest calls add() on the list and needs name lookup, while the Sor and Tips helpers assign a whole list. The shared shadow probably needs a static, assignable "addresses" field plus the getFromLocationName behaviour. Because LocationsTest no longer clears the list in setUp, the shared setup probably has to reset it, so one test's addresses don't leak into the next. Every @Config shadows entry moves to the shared class. The existing job tests cover the behaviour, and a test should confirm the lookups still see only the addresses placed in that test.